Presence syncing breaks when the server returns a different number of presence rows than are cached. If there are fewer, the sync crashes on an out-of-range index. If there are more, the extra rows are never stored. The local cache should end up matching the server list exactly.

In the branch where a cached list exists, the loop runs over cachedModelList.size() and copies each cached id onto presenceModelList.get(i). Then updatePresenceInfos is called on the whole fresh list. If the server now returns fewer rows than are cached, get(i) goes past the end of presenceModelList and throws. If it returns more, the extra entries keep no id, and updating them in place probably does nothing useful. Rows the server dropped also stay in the cache.

I'll loop only over the overlap, min of the two sizes, and update just that prefix in place. The cached tail past the overlap goes through the presence DAO's deleteAll. Any new tail goes through assignPresenceIds, the same path used when there is no cache. I'm not rebuilding the whole table, because keeping the ids stable is the point of the comment. All three subList calls are views. With equal sizes the delete gets an empty list, so I should check that deleteAll accepts that. Tests should cover three cases: server shorter, longer and equal to the cache, each checking the stored rows and their ids.